The app-state screen (shown when the app is blocked or otherwise not in its default state) is rendered with stock Material styling, not the app's own colors and typography. It looks out of place next to the rest of the app and should use the shared app theme.

AppStateActivity sets its content inside a plain MaterialTheme with a Surface, then collects appStateViewModel.appState to choose which texts to show. Because it uses the default MaterialTheme, every color, type style and shape under that Surface comes from Material defaults, not from the app's design. The app probably already has a shared theme composable, AppTheme in the theme package, which other screens use. So the straightforward fix is to wrap the content in AppTheme instead, rather than passing a custom color scheme to MaterialTheme here and duplicating the theme definition.

Only the wrapper and the import change. The Surface, the state collection, the finish-on-Default logic and the text selection stay as they are. AppTheme probably chooses light or dark colors from the system setting, so both modes need a look on this screen. A screenshot test of each non-default state should pin down that the colors come from the app theme.